Several local variables across the fake-call and fake-SMS code have vague or misleading names. In the call-state listener's ringing branch, the intent that launches FakeIncomingCallActivity is just called `localintent`. Elsewhere there are `localIntent`, `intent1`, `callbroadcast` (used for an SMS), `hourlyTask` (which fires every second), `fileName2` and `paramBundle`. These names make the code harder to read and maintain. Each should say what the variable holds. Behaviour must stay exactly the same.

In the listener's CALL_STATE_RINGING case, an intent aimed at FakeIncomingCallActivity is built and named `localintent`. It copies the extras of the received intent and adds "name1" and "number1". It adds "recordedvoice", "ringtoneUri" and "browsevoice" only when each Uri is non-null. It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP and starts the activity. The name tells a reader nothing, and it nearly matches the `localIntent` used in the activity it launches. I'll rename it `ringingIntent` so it reads as the intent fired when the fake call rings.

This is a pure rename. No extra key, flag, condition or ordering changes, and the odd indentation stays as it is so the change remains easy to review. I'm not pulling the shared extras-building into a helper, even though the activity duplicates the same pattern. That would change structure, and the goal here is naming only.

Some names in other files need the same fix:
- `localIntent` becomes `inCallIntent`.
- `intent1` becomes `messagingIntent`.
- `callbroadcast` becomes `smsBroadcast`.
- `hourlyTask` becomes `tickTask`.
- `fileName2` becomes `name`.
- `file` becomes `fileList`.
- `paramBundle` becomes `savedInstanceState`.

For each one I need to check that every use is updated, so nothing fails to compile. No new test logic is needed. An existing check that a ringing state starts FakeIncomingCallActivity with the same extras and flags should still pass unchanged.